The 下载任务 entry in the more menu and on the cloud tab does nothing useful. Tapping it only clears a pending sign-in, so users have no way to see their cloud downloads from inside the app. Tapping it should open the list of download tasks, newest first, in the cloud browser's sheet. Each task should show its name and state. The list should update as tasks change, and the usual actions (pause, resume, cancel) should be there. Going back should close the list first and leave any open folder as it was.

Right now `restoreSource()` does the same thing as `cancelAuthorization()`: it sets `sourceState` to null, and it even carries the same doc comment. `cancelAuthorization()` is just an expression body that delegates to it. As I understand the wiring, the 下载任务 entries already call `restoreSource()`. So the entry only drops a pending sign-in and never shows anything. The view model has no state that says "show the task list", and nothing exposes the download tasks to the UI.

I keep `restoreSource()` as the entry's target, because the callers are already bound to that name, and give it the real job: setting a new `downloadsShown` state to true. First I move the sign-in cancel into `cancelAuthorization()` itself, so cancelling a sign-in keeps clearing `sourceState` exactly as before. Adding a separate function instead would mean rewiring every caller and leaving `restoreSource()` as a confusing duplicate. For the data I expose `downloadTasks` as a `StateFlow`. It is built lazily from `graph.workScheduler.secondaryView` with `stateIn(viewModelScope, WhileSubscribed(), emptyList())`. That way the scheduler's watch only runs while the sheet collects it, and the first frame gets an empty list rather than null. The cast of `secondaryView` to a flow of `DownloadTask` lists is unchecked, so I still need to confirm that is really what it emits.

Back handling needs care. `navigateUp()` must close the task list before it touches the folder. If a folder is open underneath, one back press hides the downloads and the next goes up a level. `resetState()` must also clear `downloadsShown`, so closing a drive never leaves the list stuck open.

Outside this class, the sheet has to render when either a folder or the downloads are shown. It has to pick the "downloads" section, pass the collected tasks, and use an empty selection when no folder is open. The task rows need their pause, resume and cancel actions. Tests should pin down these cases:
- `restoreSource()` sets `downloadsShown`.
- `cancelAuthorization()` still nulls `sourceState` and leaves the downloads alone.
- `navigateUp()` with the list open clears only the flag and keeps `browserState`.
- `resetState()` clears the flag.
- `downloadTasks` starts empty and then reflects the scheduler's updates.